The shared utility helper has grown pairs of methods that do exactly the same thing under different names. Examples are isAdsDisabled and isAdFree, isSoundAllowed and isSoundEnabled, setFlag, storeBoolean and putBoolean, getPreferences and getPrefs, and isNetworkAvailable and isOnline. Callers across the activities use whichever name they happened to pick. That makes it hard to see which preference a check reads, or whether two checks are the same. I want one name per operation, with every caller and the helper's tests using it. Ad, sound and network behaviour must not change.

Today AppUtils has one real implementation for each preference or system check, plus thin wrappers that only forward to it. isAdsDisabled returns isAdFree, isSoundAllowed returns isSoundEnabled, and setFlag and storeBoolean call putBoolean. getPreferences returns getPrefs, and isNetworkAvailable returns isOnline. The purchase setters have "Purchased" twins, and isTrackingAllowed wraps isAnalyticsEnabled. This activity is a typical caller. It hides the banner container when isAdsDisabled is true in getRecomTimeout and onResume. It skips sizing the advert layout in loadBannerOrFallback. It gates showInterstitial on the same alias, and it clears the "cheatModeTriggerr" flag through setFlag. Nothing is broken, but two names for one fact make readers wonder whether they differ.

I could keep the aliases and mark them deprecated. But every wrapper is a pure one-line forward, and the callers sit inside the project. Deleting the wrappers and pointing everything at the canonical name is simpler, and the compiler then finds any caller I miss. I keep the names that own the logic: isAdFree, isSoundEnabled, putBoolean, getPrefs, isOnline, getInstalledApps, setAdFree, setPremium, setPremiumPromo, isAnalyticsEnabled and checkTrigger. In this file that means isAdFree replaces isAdsDisabled in four places. isSoundEnabled goes into the sound-pool condition in onCreate, and putBoolean clears the trigger flag in onCreate and onResume.

Behaviour has to stay identical. The preference key strings do not change, including the oddly spelled "cheatModeTriggerr", so values already stored on devices keep being read. The AppUtils.getFlag read in onResume stays as it is. The activity's own isNetworkAvailable(), which showInterstitial calls, is the instance method on BaseActivity, not the static one being removed, so that call stays. Only its body moves to AppUtils.isOnline. BaseActivity also needs getPrefs instead of getPreferences, isOnline in openStoreLink and startDownload, and checkTrigger in showInterstitialForTrigger. The other activity with startBilling and loadBannerOrFallback needs the same isAdFree swap. Other callers of the removed names probably exist in files I still need to check, and the build will point them out.

The AppUtilsTest class calls several aliases, so I move it to the canonical names. The purchase test should still check that each purchase makes isPremium true. It should also check that only the ad-free purchase turns on isAdFree and turns off canShowAds. The trigger test should still reset the trigger through putBoolean and see checkTrigger stay false afterwards. The isTrackingAllowed assertion duplicates the isAnalyticsEnabled one beside it, so I drop it rather than repeat it.